When a request fails and the wrapper was not created from an Activity, the caller's failure callback is never invoked, so the UI just hangs. Also, when a request uses file caching and no cached entry exists yet, the cache read still reports a success with empty data. Both should behave sensibly.

In the failure path, connectFail is only delivered inside one branch, probably the case where the context is an Activity and the call is posted to its UI thread. Any other context, such as an application Context or a service, falls through to return null without informing callBack. That leaves callers waiting forever. I want a fallback for the case where callBack is non-null: post connectFail through a Handler on Looper.getMainLooper(). That way the callback still runs on the main thread, the same as the existing branch, and I avoid invoking it directly on the worker thread. msg and getUrl() are already captured, so the call is identical.

For the cache, CacheManager's file cache get returns null when there is nothing stored for getUrl(). The current code still passes that through resultHandle and onSuccess, producing a fake cached success. I'll skip onSuccess when result is null. Tests should check two things: a non-Activity context still receives connectFail on the main looper, and a cache miss fires no onSuccess.